The file doesn't compile: two imports from the compose ext package are written with trailing parentheses, as if calling functions, which Kotlin rejects in an import directive. The build should compile again so the wallet screen and its dimension helpers work as intended.

Right now the imports for cdp and csp from com.im.halochat.ui.compose.ext end in "()". Kotlin import directives accept only a qualified name, so this is a syntax error. It probably stops the whole module from compiling, not just this screen. The fix is to import them by bare name, the same way PreviewFunc is imported next to them. Kotlin has no import form with a call or signature; an import brings in every overload of that name, including extension properties or functions. Usage sites that call cdp()/csp() or use them as properties keep working once the names resolve.

Other files probably have the same mistaken import pattern and need the same fix. I'll search the project for "ext.cdp()" and "ext.csp()". There's no logic to test here; the check is that the module compiles and the previews render.